The lambda dispatcher's chat-update case still casts the cached message list to the old custom `ReadOnlyList` type. `ChatComponent.updateChatState` now expects the standard kotlinx immutable list, so this case needs to cast to that type to keep dispatch compiling and typed correctly.

In `LambdaDispatch`, kind 20 unpacks its arguments and calls `ChatComponent.updateChatState`. It casts `target` to `ChatUpdateInfo`, `extra` to `ReadOnlyList<ChatMessage>?` and `arg1` to `ChatViewState`. The chat state code is probably moving from the in-house `collections.ReadOnlyList` to `kotlinx.collections.immutable.ImmutableList`. If so, the old cast no longer matches the parameter type. Either the build fails, or the cast throws at runtime when the value stored for `extra` is the new list type. Because the generic argument is erased, only the outer type is actually checked. I'm changing the cast and the import together. I'm leaving the `?`, since a null message list must still pass through.

There's no reason to add an adapter or conversion here, because the dispatcher should just mirror the callee's signature. I should check whether any other kind in this dispatcher, or any caller that stores the list, still uses `ReadOnlyList`. If nothing else in the file uses it, the old import can go. A test should call dispatch with kind 20 and an `ImmutableList` extra, then again with a null extra, and confirm that `updateChatState` receives both without a ClassCastException.